When a map asset cannot be opened or decoded, the texture loader crashes instead of failing gracefully. Both the full map image and the cached tiles are copied right after loading, with no check for a failed load. A missing or corrupt asset should make the loader return nothing rather than throw, so the renderer can cope.

Today `loadAsset` returns null when opening or decoding the stream fails. In `loadImageToTexture`, the `map_full.webp` branch assigns that result to `fullMapBitmap`, and the following code probably calls `copy` on it to hand out a private copy. So a null there turns into a NullPointerException. The tile branch has the same gap: when the cached bitmap is missing or recycled, it reloads with `loadAsset`, puts the result straight into `tileCache`, and calls `bmp.copy(...)`. That can throw too, and it can also put a null into the cache. The comment in `loadAsset` even says callers copy or wrap the result without a check.

I'll check for null right after each `loadAsset` call and return null from `loadImageToTexture`. In the full-map case, `fullMapBitmap` stays null, so the next call tries again. In the tile case, the early return comes before `tileCache.put`, so nothing bad gets cached. I'll also rewrite the `loadAsset` comment to describe the new contract. What the caller of `loadImageToTexture` does with a null return still needs a look. A test should use a missing asset for both the full map and a tile, expect null with no exception, and confirm the tile is not cached.